The suggestions screen should show a short news message that the game's server publishes, so players see announcements without an app update. Today it shows nothing of the kind. The fake game server used in tests must be able to serve such a message, or none.

In this menu test, `ServidorJuegos` takes only the version number it reports. The test starts it at 20 to check that no update dialog appears, then at 21 within the six-hour window. To test the news message, the fake server needs a second value: the text it returns. The suggestions test will start it with "Nuevos roscos cada mes" and wait for that text on the screen. So the constructor gains a second parameter, and every caller must pass one.

I could keep a one-argument overload so the menu test stays as it is. I would rather have each test state what the server publishes. Here that is `null`, which probably means the server sends no news. The update check does not depend on it. The menu test's assertions about the update offer should stay the same, and I still need to check that a null message is handled well wherever the fake server builds its replies.